FriendAdapter keeps the Context it is built with, and the last clicked focus button, in static fields. Both outlive the screen that created them, so a closed activity and its view hierarchy cannot be garbage collected. Also, if onRes is called before any focus button has been clicked, it crashes on a null view. The adapter should stop holding an activity or its views alive. onRes should quietly do nothing when no clicked button exists or that row has already gone away.

At present the constructor stores its Context argument straight into the static context field. A click on a focus button assigns that row's TextView to the static textView field before calling listener.onfocus. Because both are static, an activity passed to the adapter stays reachable after it is destroyed. The stored TextView does the same to its whole view tree, since a view holds its context. onRes also dereferences textView without a check, so calling it before any click throws. Its doc comment even warns callers to call it only after one.

I keep the static design, because callers use onRes statically and the class comment documents that these fields are shared. What changes is what the fields hold. The constructor stores context.getApplicationContext(), which lives as long as the process. I still need to check how the static context is used elsewhere in the file: anything that needs an activity, such as a theme-dependent inflate or a dialog, would break. The clicked view moves into a WeakReference<TextView> named focusView. onRes reads it once into a local and returns early if either the reference or its target is null. Making the field non-static would also fix the leak, but onRes would then need an instance, which probably breaks its callers. Clearing the field in a lifecycle hook would depend on every screen remembering to do it.

I update the class and onRes comments to name focusView and describe the no-op behaviour. Tests should check three things. onRes before any click does nothing. After a click, onRes("0") sets the not-followed text and background. When the referent has been collected, onRes returns without throwing.